Each ad controller checks and dispatches clicks through the click handler under a different method name (isClickable, isClickAllowed, canClick, shouldHandle; handleClick, dispatch). That makes the click path hard to follow and easy to get wrong. Banner presenter clicks should go through the same check-then-dispatch calls as every other format.

In BannerAdPresenter.onAdClicked I take the ClickAreaType from ServerClock.getClickAreaType(view) and ask clickHandler.isClickable(adInfo, areaType). If that passes, I log, report AdEvent.CLICK asynchronously, call clickHandler.handleClick, and then reportClick. The feed, template, banner-controller and splash paths each use their own pair of names for the same gate and dispatch. The handler interface is being settled on isClickEnabled and onClick, so this caller has to move to those names or it won't compile against the handler.

I'm only renaming calls here. The early return when the click is disabled stays, and so does the order: log, async report, dispatch, then reportClick. I'm not wrapping the handler or adding a shim for the old names, because every caller moves together and the old names are gone. Other users of the handler, for example anything still calling destroy now that it is release, probably need a look too. A test should pin that a disabled area skips both reporting and onClick, and that an enabled click reports once and then dispatches.